The category header holder has a misspelled field name, `defaulTextViewWithoutArtWork`, for the text view shown when a category has no artwork. The typo makes the code harder to read and search. It should be spelled "default" everywhere, with no change in behaviour.

The holder binds the view with id `cms_row__label__default_without_artwork` into a `TextView` field that is missing a "t" in "default". The field is used to make the text visible exactly when `categArtWorkBO` is null, and to set its text to the category name. The view binding class references the same field in two places. It assigns the field through `Utils.findOptionalViewAsType`, with the name embedded in the description string, and it nulls the field in `unbind`. This is a pure rename, so the view id and the logic stay the same.

The binding class refers to the field directly, so I have to rename it there too, and also in the "field '...'" message string so error text stays accurate. If the binding is regenerated by the annotation processor, a rebuild would produce the same result anyway. Other references to the old name, such as subclasses or tests, still need a search. A test only needs to confirm that the project compiles and that the default text still shows when there is no artwork.